In the reports screen, the loop that fetches missing user names stores each entry's key in a local called finalHighestById. The name is misleading because the value is simply the cashier id being looked up. Renaming it makes the lookup-and-save step easier to read and maintain, with no change in behaviour.

Inside the loop over entries with no saved data, the code builds requestData with the entry's key as "id" and copies that key into a local so the continuation can use it. The continuation calls the getUserName function, and when the returned code is "200" and data is present, it passes the local to LocalSave.saveByUserID. The name finalHighestById suggests a maximum or a sort, which has nothing to do with this value, and that makes the callback hard to follow. A clearer name is cashierId. That is probably what the key represents in this report, though it is worth checking against how the map is built.

This is a rename and nothing else. The local is still needed rather than reading entry.getKey() inside the lambda, so I keep that. I only need to update the one use in the saveByUserID call. No test is needed beyond confirming the code compiles and that names are still saved under the same key.